The customize hub's "Response style" row currently opens the appearance settings, so there is no way to choose how the assistant phrases its replies. Tapping it should open a page that lists the available response styles, with the current one marked "Selected". Tapping a style should store it so that later chat requests use it. The choice should also stay visible when the page is revisited.

Today the customize hub wires its third row to navigate("settings/appearance"), so "Response style" lands on the theme page. The preferences already carry a responseStyle value. There is also a ResponseStyle enum with keys, and ResponseStyleCompanion.fromKey maps a stored key back to an entry, but no screen lets the user pick one. I want a small page, modelled on the memory and personalization pages, that reads the current style from (uiState.value as ChatUiState2).preferences.responseStyle. It emits a Column tagged "response_style_screen", a settingsSectionHeader titled "Response style" with the usual back lambda, and one settingRow per ResponseStyle entry. The row matching the current style gets "Selected" as its trailing text. A tap calls viewModel.writeSetting("responseStyle", style.key). Because the page re-reads uiState, the mark should follow the new value.

Rather than give the page a new content slot, I'll reuse VoiceSettingsScreen with a new kind 7. It already supplies the view model, uiState, navigation and a ScalingContainer whose back gesture pops the route. It has no SettingsContentLambda index for this page, so kind 7 builds the page directly. That means registering "settings/response_style" in s64 and pointing the hub row there. The test should open the hub and tap "Response style". It should then tap two styles in turn and check both that the preference holds each one and that "Selected" appears.